On the scan screen, tapping the shutter before camera permission is granted leaves the shutter button disabled and the spinner running for good. Also, going offline during crop-and-scan shows the network error toast but leaves the spinner visible. Both paths should leave the screen usable and idle.

In takePhoto I disable buttonTakePhoto and show progressBarCamera before I check imageCapture. When the camera isn't bound yet, for example because permission hasn't been granted, imageCapture is null. The early return then skips the capture callback, and that callback is the only thing that turns the button back on and hides the spinner. The fix is to move the null check ahead of the UI changes. A tap that can't capture should do nothing visible. I don't want to undo the UI state in a separate branch. The in-flight guard still holds once a capture actually starts. In the crop-scan click handler, the offline branch shows the toast and returns without hiding the spinner, so it also needs to set progressBarCamera to GONE before returning.

The test should tap the shutter before permission is granted and assert that the button stays enabled and the spinner isn't visible. It should then grant permission, let the 200 ms delay run, and capture as usual. The offline crop-scan test should also assert that the spinner is GONE after the toast.